The two screen-recording tests in MainActivityTest each repeat the same setup: open the activity, tap "Record screen", answer the system capture dialog, then settle the host. The only difference between them is whether consent is given. That duplication makes the tests harder to maintain. I want the shared flow written once, with the consent answer as the only thing that varies.

Right now screenRecordingAfterConsent and refusedScreenConsentIsReported each call open(), click(activity, host, "Record screen"), SystemDialogs.answerScreenCapture with a hard-coded true or false, and host.settle() before asserting. Those four steps are identical except for the boolean. If the flow changes, for example if a new dialog appears or the button label changes, both tests have to be edited the same way. I'll pull the steps into a private helper that takes the consent flag, runs the sequence and returns the MainActivity, because every assertion needs the activity for screenTexts and ViewModelProvider.

I'm keeping it as a plain function rather than a @Before setup or a parameterized test. The two tests assert on different things: "Recording SCREEN_AUDIO" plus the virtualDisplay log line in one, and "Idle", the refusal message and the screenCapturePermission value in the other. Parameterizing would tangle those assertions together. Using a named argument at the call sites keeps each test's intent readable. No behaviour changes, so every existing assertion stays as it is and the two tests should still pass unchanged. Nothing outside this file needs to change.